Two problems show up in the main menu. First, a menu icon whose configured link starts with https is mistaken for a Play Store package id, so tapping it opens a broken store page instead of the site. Only plain http links currently open as web pages. Second, the menu's delayed icon pulse keeps getting scheduled after the screen is destroyed, which means work and animations run against a dead activity. Both https links and http links should open directly, and the pulse should stop when the menu goes away.

In Menu, onCreate builds a local Handler and posts a delayed Runnable that drives the icons' pulse. Because the handler lives only in that method, nothing can reach it later to cancel the pending callbacks. They keep firing after the activity is destroyed. The fix is to make the handler a field and to add an onDestroy that calls super and then removeCallbacksAndMessages(null). This follows what I'm doing in LevelActivity. It also beats checking isFinishing inside every runnable, because the queue is emptied in one place. The icon click handler treats any URL that doesn't contain "http://" as a package id and builds market and Play Store links from it. An https URL therefore gets wrapped as a package id. The condition has to exclude "https://" as well. The same check should probably be used for every key that reads from Config.

For tests, the push-intent test needs to hold onto the ActivityController so it can run pause, stop and destroy on the menu. After that it idles well past the pulse interval and checks that the menuAd icon has no animations. If a runnable were still queued, it would reattach an animation and the check would fail.

The ad-icon test should switch MENU_AD_URL in the server config to an https address, reload Config, drain the background executor and idle. Clicking the icon should then start an activity whose data string is exactly that https URL, with no market rewrite. The existing http assertion stays as it is.